The card-and-coupon write-off screen (卡券核销) is still a placeholder. It shows only a title, so the cashier has no way to redeem a customer's coupon from it. A cashier should be able to type a code or scan it with the camera and submit it for write-off. A successful write-off should go on to the existing pass screen (CardCheckPassActivity). A rejected code should show the server's message and stay on this screen, so the cashier knows why it failed.

Today CardsCancelActivity inflates a generic plain layout and sets its title, and nothing else. Its presenter, CardsCancelPresenter, is typed on the bare BaseView and only holds the CashierApi. The screen needs its own layout with a code field, a submit button and a scan button. The presenter needs a cancelCard(code) call that sends the CancelCardBean answer back to the view, so the view contract becomes CancelCardContract.View2. Both paths, typed and scanned, should go through one private cancel method. That way an empty code is caught in a single place with the hint string, and the scan result only fills the field and submits it, with no separate logic. For scanning I use lib_zxing's CaptureActivity with startActivityForResult. In onActivityResult I check the request code and RESULT_OK, that the extras are not null, and that CodeUtils.RESULT_TYPE is RESULT_SUCCESS.

The test drives both paths against the fake server. First I type "X1" and the server answers fail. The toast must show the server's msg and no activity may start. Then the server answers success and CaptureActivity is primed to return "Q2". I press scan and feed the capture result back. CardCheckPassActivity must open, and the last cancelCard request body must carry code=Q2. That proves the scanned value, not the stale typed one, reaches the server.